The cached icon variables in the API delay screen are declared with the unclear type name `oj2`. That makes it hard to see that they hold vector images. The type should carry a readable name here, matching the renaming being done across the other Compose screens, so the icon-caching code reads clearly.

The screen builds its Filled.Domain and Filled.Schedule icons once and caches them in the statics `z97.b` and `pd7.b`. The local copies are typed `oj2`, and that name tells a reader nothing. The same pattern shows up in the account content, the action dispatcher and the pin/share/refresh lambdas. Those screens are getting meaningful names: `VectorImage` for the icon type, `IconKt` for the icon-drawing calls, and `ModifierCompanion` for `fi3`. This file should follow suit so the codebase stays consistent.

The change here is purely nominal. I only retype the two locals to `VectorImage`. The cache checks, the `nj2` builder construction and the `LabeledItem.dropdownItem` call stay exactly as they are. The declaration of the type itself and the static fields `z97.b` and `pd7.b` change elsewhere, and everything has to agree for the code to compile. No behaviour changes, so a build that compiles and the icons still rendering once from cache are enough to confirm it.